The mixed-order summary converter no longer lines up with the summary screen response and popup models it reads. It still uses the old accessor names for the linked-UI map, the popup UI containers, and the popup header and sub-header, and it builds know-more models in a way that no longer resolves. The converter should read those models as they are now, so the module builds again. The summary screen must still render the same way: the VZ Cloud terms row, the return, SIM-preference and device-lock policy rows, and the empty-cart, sales-chat and back-chevron popups.

Today the converter builds much of the summary screen from the summary screen response. It reads a string-keyed map, `linkedUIMap`, for the "vzCloudLinkedUI", "returnPolicy", "simPreferencePolicy" and "deviceLockPolicy" entries. It casts each value to `GuidedPromoDetails?` and passes it to `buildKnowMoreModel`. Three popups (`emptyCartPopup`, `emptyCartSalesChatPopup`, `backChevronSalesChatPopup`) are unwrapped through `emptyCartPopupUiContainer`. When building the popup, it copies `header` and `subHeader` into a `ShopPopUpScreenModel`. `buildKnowMoreModel` calls `toKnowMoreModel()` as an extension on the linked UI object.

The response and popup model types now expose these values under different names. The linked-UI map is reached as `uiSubTitle`. The inner popup container is `uiBlock`. The popup title and subtitle are `uiTitle` and `uiSubTitle`. The know-more conversion is probably now a function that takes the `GuidedPromoDetails` as an argument rather than an extension on it. I still need to check where `toKnowMoreModel` lives and what signature it has before relying on that. So the converter refers to members that probably no longer resolve. The fix is to point each access at its current name and leave the logic alone.

I could add compatibility aliases on the model classes so the old names keep working. I'd rather not. It spreads two names for one field across the models, and this converter is probably the only place I need to touch. Renaming at the call sites keeps the models as the single source of truth.

The behaviour has to stay exactly as it is, quirks included. The VZ Cloud row checks that the value is not null. The three policy rows check only `containsKey`, so a policy key mapped to null still yields an `InformativeRow`, with a null know-more model, because `buildKnowMoreModel` returns null for null input. The casts to `GuidedPromoDetails?` stay, so a wrongly typed value would still fail at the cast, as it does now.

For the popups, a missing popup or a missing inner container still gives a null row. The back-chevron popup stays a bare popup rather than an `InformativeRow`. The empty-cart and sales-chat rows still share `startOverLbl`. I'm not changing the `primaryKey` handling in the popup builder. I should confirm that `primaryKey` and the other fields the popup builder reads still exist on the container type under their current names.

Tests should pin down the mapping rather than the names. A response whose map holds a `GuidedPromoDetails` under each policy key should produce all three policy rows with non-null know-more models. A policy key mapped to null should still produce a row, with a null know-more model. A null "vzCloudLinkedUI" value should leave the VZ Cloud row unset. Each popup with its inner container present should come out as a row or popup whose header and sub-header equal the container's title and subtitle. With the container absent, the result should be null.